On the share screen, the Messenger and Email buttons do nothing when tapped. Messenger should send the saved image, images or PDF straight to Facebook Messenger. Email should offer only mail apps, not every share target, so users can send their work either way.

In the share screen's click handler, btnMessenger and btnEmail get listeners but have no branch, so a tap falls through silently. Messenger is easy: it can go down the same path as WhatsApp and Facebook, with the package name "com.facebook.orca" passed to sharePdf, shareImage or shareImages. Email has no single package, and shareFiles currently knows only two cases: a package set on the intent, or the generic chooser. A plain chooser would list every app that takes the file type, not just mail apps. So I'll let the package argument be a marker, "mailto:", exposed as a constant. For it, shareFiles sets a selector of ACTION_SENDTO with a mailto: Uri and shows a chooser. The selector limits resolution to mail handlers, and the ACTION_SEND intent keeps the stream extra and the read-permission flag.

The marker has to be checked before the non-empty package test, or it would be set as a package name. The test should click both buttons. For Messenger it should check the package and EXTRA_STREAM. For Email it should unwrap the chooser's EXTRA_INTENT and check that the selector's data is mailto: and the stream is the same.